The purchase history adapter exposes its typed row accessor under the unclear name `a(int)` and also keeps a separate untyped `getItem(int)` that duplicates it. Callers should be able to use the standard `getItem(position)` and get a `BookShelfData` back directly, with one accessor only.

Right now `BookShelfPurchaseHistoryAdapter` overrides an abstract-looking `a(int)` from `RealmBaseAdapter` that returns `BookShelfData` via `getBookData(i)`. It also declares a plain `public Object getItem(int position)` that calls the same `getBookData(position)`. So two methods do identical work, one with a meaningless name and one that forces callers to cast. `DownloadListAdapter` already calls `a(position)`, which shows the odd name has spread to other adapters.

I want one accessor: the override becomes `getItem(int)` returning `BookShelfData` (a covariant return on the `Object` version), and the duplicate untyped method goes away. This only compiles if `RealmBaseAdapter` declares `getItem` instead of `a`, so the base class probably needs renaming too, and every subclass and caller (such as `DownloadListAdapter`) must switch to `getItem`. I'd check that ListView click handlers that cast the result still work. A test should confirm `getItem(i)` returns the same object as `getBookData(i)` for a sorted position.